The PrayerSwitcher exposes two state checks whose names say the wrong thing. The one meant to tell whether the player is inside the boss realm reads as a generic "ready" flag. The one that returns true once the boss has disappeared, which is the loot state, is named as if the target were available, so it reads as the opposite of what it does. Tasks and tests that use these checks are hard to follow and easy to get wrong. The checks should be named for what they actually report.

Today PrayerSwitcher has isReady, which the rules test shows turning true only after moving into the boss room, and isTargetAvailable, which starts false while the boss NPC is present, turns true once the boss is removed from client.npcs, and goes back to false after moving to the boss room. So isTargetAvailable really means "the target is gone", and the callers depend on that. WalkGreenOrbTask, for example, bails out of validate when isReady is false, which reads as a vague readiness gate when it is really a realm check. Callers also keep the switcher in a field or local called context, which hides which object is being asked.

I rename the methods to isInRealm and isTargetGone and keep their behaviour the same. I could flip isTargetAvailable's logic to match its name instead, but then every caller would need its condition inverted, and a missed one would quietly break the loot handling. A rename keeps the meaning, and the compiler finds every call site. I also rename the context references to prayerSwitcher in WalkGreenOrbTask, including both findNearestNpc lookups in the orb-distance comparators, and in the tests. Other tasks probably call these methods too and need the same update. I still need to go through them.

The tests should keep the exact sequence of assertions. Both checks are false at the start. Removing the boss makes isTargetGone true. Moving to bossRoom(-20, 30) makes isInRealm true and isTargetGone false. The projectile-prayer test is only renamed and its expectations stay the same.